When an XA call on the data source's XAResource fails on the server, the XAException a caller gets should carry the server's status as its errorCode. Transaction managers branch on that code, so a generic or missing code hides the real failure. The test suite should pin this behaviour down.

In the test for OpenAccessDataSource, the XA loop starts a branch with xa.start(xid(i), TMNOFLAGS), inserts a row, checks that a local commit on c throws SQLException, and then ends and prepares the branch. Nothing checks what happens when the server rejects an XA call. The important part is the errorCode on the XAException, because a transaction manager uses that code to decide whether to retry, roll back or give up. I want a test that proves the server's status is passed through unchanged and is not flattened into a generic code.

The simplest way to get a server rejection is to call xa.end on xid(9) while the open branch is xid(i). That xid was never started on this connection, and I expect the server to answer XAER_OUTSIDE. I will assert errorCode equals XAException.XAER_OUTSIDE, which needs an import of XAException. I am assuming XAER_OUTSIDE is the status this server returns, and that should be checked. A failed end on a different xid should not disturb the active branch, so the existing end, prepare and XA_OK checks still run after it and confirm the real branch is intact.